Several route-related fragments have misspelled identifiers. Examples are serviCall, dialogRout, discription, getAdress, getCureentPos and addRouteMapVa. They make the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly as it is.

In FragmentRoutesList, the private method serviCall(String id, int i) picks deleteRoute or the other delete endpoint based on Constant.isTeamLeadRoutePoint. It is called once, from the dialog's click handler, after mdialog.dismiss(). I will rename it to serviceCall and update that call site. The method body, the unused int argument and the JSONException handling stay as they are. Because the method is private, the only caller to update is the one inside this class.

The same misspellings show up in the sibling fragments. These are FragmentTeamList's serviCall and dialogRout, the discription/discriptions fields, selextTeam, getAdress, getCureentPos and addRouteMapVa. I am fixing them together so the naming stays consistent. getAdress and addRouteMapVa are public, so I still need to search the project for outside callers. This is a compile-time rename only. A test just needs to confirm that the delete flow still reaches the same ServiceManager method for each flag value.